VideoRewardActivity and several sibling activities resolve their layouts and view ids through a hand-rolled `AppResources` holder (or `AppResourceIds` in the checkin module), not through the module's generated `R` class. These references should point to the standard generated resource class, so ids stay in step with the actual resources and the code reads conventionally.

Right now VideoRewardActivity imports `app.home.AppResources` and uses it for `setContentView` with `activit_video_reward`, and for the lookups of `tv_content` and `iv_anim_bg`. The resource names themselves are fine. The problem is the indirection: a separate holder class has to mirror whatever the build generates, and the same pattern is repeated in CheckinActivity, NewcomerRewardActivity, PrivacyActivity and RewardVideoActivity. I am switching the import to `app.home.R` and keeping every field name unchanged. Behaviour should not move. The null-intent branch, the status-bar call before `super.onCreate`, and the spin animation all stay as they are.

I prefer this to keeping the holder and patching its values, because the holder would simply duplicate `R`. `R` has to be generated in the `app.home` package for these references to compile. The checkin module needs the same change with `app.core.checkin.R`. After that I still need to check whether any other file references the holders before I consider dropping them. No behavioural test is really needed. A clean build, plus one check that each screen inflates, covers it.